The generated typedesc `instantiate` methods carry clutter. They keep an unused local copy of `super.closures`, cast values redundantly to the type they are already declared as, and, for `FailoverClientConfiguration`, use a misleading variable name. Clean these up across the typedesc classes so they read consistently and without noise, keeping behaviour the same.

Each `instantiate` method builds a new `$value$...` instance, runs the record's generated init function on it, and then calls `populateInitialValues` with `vals` cast to `BMapInitialValueEntry[]`. Along the way it assigns `super.closures` to a `MapValue[] mapValues` local that nothing reads. The call to `populateInitialValues` is wrapped in a cast to the same `$value$` type the variable already has. In `FailoverClientConfiguration` the local is named `commonClientConfiguration`, even though it holds the failover value. That name reads as if it were the included `CommonClientConfiguration` record, and it is passed to that record's `$init`.

I'll drop the dead local and the redundant cast, and rename that variable to `newValue` to match the other classes. The call order stays the same: the included `CommonClientConfiguration` defaults, then the failover init, then the supplied entries. The cast of `vals` also stays, because the parameter is typed as `BInitialValueEntry[]`. The same cleanup applies to the other typedesc classes. Existing tests that instantiate these records should still pass and show that field values are unchanged. A check that supplied entries still win over defaults would pin down that the order is preserved.